The tests for the profile text-edit screen only cover the happy path of saving a nickname. Two behaviours users rely on are unchecked. First, if the server answers the save request with an HTTP error, the screen should show the generic "request failed" message and stay open so the user can retry, not close as if the save worked. Second, tapping outside the text field should dismiss the soft keyboard, while tapping inside the field should leave it up. Both should be covered by tests so they don't regress silently.

The existing profile tests sign in as a tutor, start the text-edit screen through ProfileEditTextActivity.start with a field key, a current value and some length limits, then type into R.id.edt and press the R.id.action_text menu item. They answer the upd_profile endpoint with a canned body, wait for the screen to finish and check that the name comes back to the caller. Nothing exercises the error branch or the keyboard handling, so I am adding two tests rather than touching production code.

For the error case, the backend harness appears to serve canned files out of a temporary folder. I am assuming it also reads a sibling file with a ".status" suffix to decide the HTTP status code. I still need to confirm that in the BackendScreenTest base class before relying on it. If it holds, I write "500" next to the upd_profile answer, trigger the save, and let request() drain the call. Then I assert that the latest toast equals R.string.wd_request_fail and that the activity is not finishing. I use the resource string rather than a literal so the test doesn't break when the wording or locale changes. The finishing check matters most, because the bug it guards against is the screen closing on a failed save and the user losing the edit.

The keyboard test is fiddlier under Robolectric. The screen probably decides what to do in dispatchTouchEvent by looking at getCurrentFocus and checking whether the touch falls inside that view's bounds. Robolectric's activity shadow keeps its own focus record, so requestFocus on the EditText alone may not be enough. I also set the current focus through shadowOf(text) and leave a short comment saying why.

I show the soft input through InputMethodManager and read the field's location in the window. Then I send two ACTION_DOWN events built with MotionEvent.obtain. The first is at the centre of the field, and the keyboard must still be visible afterwards. The second is at the field's horizontal centre but 200 pixels below its bottom edge, and the keyboard must then be hidden. The order matters: the inside touch comes first, so that the keyboard being up at the first check proves the first touch left it alone.

Using window coordinates rather than raw screen coordinates probably matches what the screen compares against, but it is worth checking. The 200-pixel offset has to land outside the field yet still inside the window; in Robolectric's default display that should hold. I recycle each event after dispatching it. The new imports cover ShadowToast, File, Files, the two assert helpers, MotionEvent, Context and InputMethodManager.